The shared table widget behind our list panels can be driven through several different names for the same operations: hooking a double-click to an edit button, redrawing, reading the object stored in a cell, setting a cell, deleting a row. Each panel picked its own spelling, so the panels read inconsistently and the widget's surface is hard to learn or change. The event list edit panel's class and message-ID filter lists should use the one agreed set of names the other panels are moving to. Filter editing, deleting and selection must behave exactly as they do now.

The panel drives two table lists, classFilterList and idFilterList. It wires each one's double-click to the matching edit button with setDoubleClickButton. After filling it calls refresh. It writes the severity column with setCellValue, reads stored filter objects back with getCellObject, and drops rows with deleteRow. The other panels built on the same widget reach for different spellings of the same things: attachButton and setEditButton for the double-click hookup, redraw for refreshing, getValueAt for reading, setValueAt and setCellWithData for writing, removeAllRows and clearRows for clearing. None of this is a behaviour bug. The widget simply has too many names for each operation, and every caller chose its own.

The other panels are settling on one vocabulary. forwardButtonEvents connects a list to its edit button, repaint redraws it, cellValue reads back the object stored in a cell, setCell writes a cell with or without an attached object, and removeRow deletes a row. I'll move this panel onto the same names so it matches. I'm not adding wrappers or keeping a local alias layer. That would only create another spelling, and the point is for every caller to speak the same names. Whether the old aliases can then be removed from the widget depends on every caller being migrated, and that still needs a check across the project.

The spot that needs care is the severity cell. Today it goes through setCellValue with three arguments: row, COL_SEVERITY, and an Object-cast entry from LoggingConfig2.LEVEL_NAMES. Under the unified name it becomes setCell with three arguments. The class column already uses the four-argument setCell, which takes display text plus the attached filter object. I need the three-argument call to pick the overload that sets only the cell's value. It must not be read as text with a null data object, and it must not disturb the object held in COL_CLASS. The toggle-table controller makes the same three-argument setCell call, which suggests that overload exists, but I'll confirm how it is declared. The comment about severity being a direct index into LEVEL_NAMES still holds, and I'm not changing that bounds assumption here.

The delete paths have an ordering rule that must survive. The filter is read from the row with cellValue before the row is removed, then removed from working's class or ID filters, and only after that does removeRow run. The selection logic that follows is unchanged. If rows remain and the deleted row was the last one, it selects row - 1; otherwise it keeps the same index. An empty list leaves nothing selected. That depends on getRowCount dropping by exactly one after removeRow, which I expect but should confirm matches what deleteRow did.

getSelectedRow, insertRow, selectRow and getRowCount keep their names. The edit paths for both lists read the selected filter through cellValue. The ID replace path does the same when it removes the old object from working's ID filters. Beyond this file, the other panels on the widget need the same treatment. Some are already being moved, and the rest probably still need a pass before any old alias can be dropped.

A test should pin down several behaviours. Double-clicking a row in either list fires the matching edit button. The severity column shows the LEVEL_NAMES entry for a filter's severity while the class column still returns the filter object from cellValue. Deleting the last of several rows selects the new last row. Deleting a middle row keeps the same index selected. Deleting the only row leaves no selection. In every case the matching filter is removed from the working model.